When a gallery card is bound with attribution hidden, or with no user, the avatar still shows whatever image and tap behaviour an earlier bind left on it. In recycled lists this shows the wrong avatar and opens the wrong profile. Hidden-attribution cards should show no avatar and not respond to taps.

Right now the bind code in GalleryCardView only touches mAvatarImageView when attribution is shown and a user exists. In that case it loads the avatar URL through DispatchHolder and sets a click listener that calls profileClickListener.onProfileClick(id). Otherwise it does nothing, as the existing comment admits, so the view keeps whatever an earlier bind set. Since these cards are probably recycled, a card that should show no attribution can still display another user's face, and a tap on it calls onProfileClick with whatever id that earlier listener captured.

The fix is an else branch that resets the view. It sets the image drawable to null, sets the click listener to null, and sets clickable to false. The last call matters because setOnClickListener(null) by itself leaves the view clickable, so it would still take the touch and show tap feedback. I'm not hiding the view, because that could change how the layout looks.

One thing still needs a look. If DispatchHolder loads asynchronously, a load started by an earlier bind might finish after the clear and put the image back. I should check whether it cancels pending loads for the same target.

A test should bind a card with a user and attribution shown, then rebind it with hideAttribution true and also with a null user. It should check that the drawable is null, the view is not clickable, and a click does not reach profileClickListener.